Two problems with recurring events in the calendar sync adapter. First, when a single instance of a recurring event has already been synced down as an exception and is later cancelled on the server, we delete the local row. That should instead leave a cancelled exception, so the instance stays hidden from the series. Second, EXDATE and RDATE lines that carry a TZID parameter lose their time zone on the way into the local store. They then go back to the server without it, which shifts or breaks the excluded dates.

In the download path, a cancelled event is deleted, or skipped, whenever `rowId != null || event.recurringEventId == null`. For an instance of a recurring series that we already hold locally, the `rowId != null` half wins. So the exception row is deleted and the original occurrence comes back. I only want the delete-or-skip branch for events that have no `recurringEventId`. A cancelled instance then falls through to the normal path, where I expect it to be written with the cancelled status it already gets for new instances. A test should seed a recurring event, sync down a moved instance, delete it on the server, sync again, and check that the row with `original_sync_id='gym'` has `STATUS_CANCELED`.

For recurrence lines, the parser keeps only the text after the colon, so `EXDATE;TZID=Europe/Berlin:20260309T100000` becomes a bare local time with no zone. I want to read TZID out of the property parameters with a small regex. Only for RDATE and EXDATE, I store it as `Europe/Berlin;20260309T100000`, which puts the zone first, separated by a semicolon, as the provider's date list form does. RRULE and EXRULE values can themselves contain semicolons, so they must stay untouched.

On upload, a DATE rule whose part contains a semicolon has to be turned back into `;TZID=zone:value`. I do that by replacing the first semicolon with a colon. Parts without a zone keep the plain colon form. The round-trip test should check both directions: the stored EXDATE string after syncing down, and the exact recurrence entry sent back after a title edit.